Dates read from SharePoint HTTP response headers come out wrong. The header carries a time zone, usually GMT, but the parsed value is interpreted in the server's local zone, so timestamps shift by the host's offset. Parsing also depends on the JVM default locale, so English day and month names may fail on non-English systems. Header dates should be read exactly as the header states them, regardless of host zone or locale. Also, when fetching a file fails partway, the HTTP response should not be left open.

The header date helper currently parses with HEADER_DATE_PATTERN, "EEE, dd MMM yyyy HH:mm:ss zzz", into a LocalDateTime. The zone text is parsed but LocalDateTime discards it, and the code then attaches ZoneId.systemDefault(). A value like "GMT" therefore becomes wrong by the host's offset on any machine not set to UTC. The formatter also has no explicit locale, so "EEE" and "MMM" follow the JVM default. On a German or French host, "Mon" or "Jan" probably fails to parse. Header dates are English by definition, so I will fix the formatter to Locale.ENGLISH. I will keep it as a shared constant because other code may reference it, and those callers still need checking.

For the zone, I will parse into ZonedDateTime and convert its instant to a Date. I could instead hard-code UTC with atZone(ZoneOffset.UTC), since headers are nominally GMT. But that ignores the zone the pattern already parses and would be wrong if a server sent something else. Keeping the parsed zone is simpler and matches the format. The null or empty early return stays as it is. Malformed input still throws a parse exception, as before.

In getFile, the catch block logs and returns Optional.empty(), and it can leave an already obtained response unclosed, which leaks the connection. I will close the response there when it is non-null. The success path hands the response's stream to the caller, so it must stay open there.

Tests should check these cases. A known header string such as "Tue, 15 Nov 1994 08:12:31 GMT" should give the exact epoch instant while the default TimeZone and Locale are set to non-UTC and non-English values. A non-GMT zone abbreviation should also be honoured. A failing getFile should close the response.